The volley library's response type, with its nested success and error listener interfaces, is being renamed. Callers such as this widget base class still import and implement the old names, so they no longer compile against the updated library. This card base and its subclasses need to move to the renamed response type and listener interfaces. Their behaviour must stay exactly the same.

BaseWidget is generic over its model type T. It implements both Volley callbacks itself, the typed success listener and the error listener, both nested in Response. Its final onResponse takes a Response<T> and the model. It calls the abstract onDataLoaded inside a try, which prints and swallows any exception, and then always calls onFinished. The library now exposes these as VolleyResponse, VolleyResponse.ResponseListener and VolleyResponse.ErrorListener. So I change the import, the implements clause, the onResponse signature and the abstract onDataLoaded signature. The try/catch and the guaranteed onFinished stay as they are. VolleyError keeps its name and import.

I rename rather than add an alias or adapter so that every call site uses one vocabulary. The other listeners are being moved the same way: the data-fetch service, the breaking-news view, the live-TV check, the offline downloader and the partner hit tracker. onDataLoaded is abstract, so every BaseWidget subclass has to change its override signature too. I probably need to search for all of them. Those overrides should also be checked for uses of members on the old response object. Success is a clean build, plus a check that a subclass still binds data and that onFinished still runs when onDataLoaded throws.